The app-center screens now download app icons and screenshots by URL, and they need somewhere stable on disk to keep them. Today the file cache only knows how to hand out a path under its "other" folder for a name the caller already has, and it can only be reached by passing a Context. The need is for a predictable cache location per URL, sorted by kind (temporary files, images). That location should be usable from code that has no Context at hand.

FileCache today is a singleton that is reachable only through getInstance(Context). Its constructor takes no arguments and leaves root unset. getInstance fills root in from the external cache dir, falling back to the internal one, and it does this on every call. createOtherFile builds a path under "other" and creates that directory. The new callers pass a URL and want the same file back every time. They also sometimes construct the cache themselves without a Context.

I'll make the Context constructor private and have it set root once. getInstance then uses that constructor, and the singleton's root no longer changes after the first call. A public no-argument constructor will get its context from AppSystem, so I need to check that AppSystem is initialised before anything calls it. Each call to that constructor gives a new instance instead of the singleton. That is fine because the object only holds root.

For URLs I'll hash with Md5Util.getMD5Str, so the filename is always safe and the same for the same address. The subfolder is the lowercase name of a small enum, TEMP or IMAGE, rather than a raw string argument. I'll pull the shared mkdirs-and-join code into one private helper. It creates the directory but never the file. A test should check that the same URL and type give the same path, that different types give different folders, and that createOtherFile behaves as it does now.